The builder for the send-message result (requestId, result and messageId) does not compile. Everywhere it names its message type as a nested member of `UserDatasProto`, but the message it builds is a top-level class named `UserDatasProto$SendMessageResultProto` in the lecture proto package. Sibling builders such as the start-class, send-message and close-device builders have the same fault. I want this builder to refer to the message type that actually exists, so the module builds again. Its build, merge and parse behaviour should stay exactly as it is today.

Today `SendMessageResultProtoBuilder` extends `GeneratedMessageLite.Builder` parameterised on `UserDatasProto.SendMessageResultProto`. It uses that dotted form in many places: the return types of `getDefaultInstanceForType`, `build`, `buildPartial` and the private `buildProto`, the parameter types of `mergeFrom` and `mergeResult`, the identity check against `getDefaultInstance()`, the `PARSER` call, and the cast of `e.getUnfinishedMessage()`. The dotted form asks the compiler for a member class inside something called `UserDatasProto`. The type the project provides is a top-level class whose simple name contains a dollar sign, `UserDatasProto$SendMessageResultProto`, so none of these references resolve.

The fix is to import `com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto$SendMessageResultProto` explicitly and use that simple name wherever the dotted form appears. The explicit import matters for more than convenience. A close-device builder elsewhere imports a `UserDatasProto$CloseDeviceProto` from a `tutorial.proto` package, so more than one proto package uses the `UserDatasProto$` prefix. Pinning the lecture package with a single-type import stops the name from depending on whichever package a wildcard or same-package lookup happens to reach first.

I also considered turning these into real nested classes under a `UserDatasProto` outer class, which would let the dotted references stand. That means restructuring the message classes and every other file that already refers to them by their flat names, so it is much more churn than it is worth. Renaming the classes to drop the dollar sign is a similar ripple. Referring to the types as they exist is the smallest change that compiles, and the same replacement applies to the start-class, send-message and close-device builders changing alongside this one.

The logic itself must not move. `buildProto` still constructs the message with `(this, null)` and copies bits from `bitField0_`. `mergeResult` still returns `this` immediately when handed the default instance, comparing by identity. The stream `mergeFrom` still keeps the unfinished message on `InvalidProtocolBufferException`, rethrows, and merges in the `finally` block only when something was parsed. Only type names change. One thing I still need to check is constructor access. `buildProto` calls the message's two-argument constructor directly, so that constructor must be visible from this builder's package and must accept this builder type. I should also confirm that `PARSER` and `getDefaultInstance` are reachable under the flat name.

Further files change too, so I should search the project for any leftover `UserDatasProto.` dotted references to message types. Each one is the same compile error waiting to surface. The `SendMessageResultProtoOrBuilder` interface probably needs no edit if it only declares the requestId, result and messageId getters, but that needs a look.

A test should build a message with all three fields set and confirm that `build()` returns an instance of the imported type with those values. It should check that `mergeFrom` of the default instance leaves the builder unchanged, and that `clone()` carries the fields over. It should also confirm that parsing the serialized bytes through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` round-trips. A truncated input should throw `InvalidProtocolBufferException`, and any fields parsed before the failure should remain merged into the builder.